The operator builders still depend on the shared abstractions in their old places: Resolvable in the separate faker package, and ResolvableBuilder, the OperatorBuilder annotation and Wrapper in mgenerate's root and operator packages. Those abstractions should live in one common package, and the operator classes in a core package. That would give the project clean module boundaries, and every builder should compile against the new locations.

This builder for "numberLong" imports Resolvable from the faker resolvable package and ResolvableBuilder and OperatorBuilder from mgenerate's root and annotation packages. It resolves both bounds once, when build() runs. The shared types are moving into one common package, and the NumberLong operator class probably moves into the core operator package. So the imports need to point there: Resolvable, ResolvableBuilder, Wrapper and the OperatorBuilder annotation from common, and NumberLong from core.operator, since the builder no longer shares its package. Wrapper used to sit in the same operator package, so it needs an import now too.

Some moved builders such as PointBuilder now wrap through Wrapper.wrap with a TransformerRegistry instead of OperatorFactory.wrap. I still need to check whether this file's body should follow that pattern. OperatorFactory stays imported here, so for now I leave the body alone. Tests should confirm that "numberLong" still builds and resolves within its bounds.